When an image is loaded into an ImageView from the in-memory cache, the caller never receives a success callback, while a network load does send one. Separately, Volley's first, immediate response carries a null bitmap, and this reports "Cannot fetch the image" even though the real image may still arrive. Callers should get one consistent success signal from a cache hit or a network hit, and an error only for a real failure.

Today the cache-hit path in ImageResolver sets the bitmap on the ImageView and stops. The comment there even records that, unlike the network path, no success callback goes out. Only the no-ImageView branch uses the callbacks, and that branch assumes they are non-null. In the network listener, a non-null bitmap is cached under imageName. Any null bitmap falls through to callbacks.errorResponse. Volley can call onResponse first with isImmediate true and a null bitmap before the real load finishes, so callers can get a bogus error, sometimes followed by a success.

I'll add a callbacks.successResponse(request_id, image_request_tag) call to the ImageView cache branch, guarded by a null check because callbacks are optional when a view is present. I'll also gate the error on !isImmediate, so an immediate null response is ignored and a later null still reports failure. I'll update both comments to match. Tests should check three things: a cache hit with a view fires success once, with and without null callbacks; an immediate null bitmap fires no error; a non-immediate null bitmap does fire the error.